The SDK test support class has its own copy of a "run the main looper until a condition holds" wait, with its own Condition interface. The same helper is already available from the shared gslib test support. Keeping a second copy lets the two drift apart. The SDK tests should use the one shared waiting helper, and the local duplicate should go.

Today SdkTestSupport declares a nested Condition interface and a static waitFor. That waitFor loops until the condition holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. It throws "timed out" after 60 s. GslibTestSupport offers a waitFor and a Condition of its own, and I want SDK code to depend on those rather than keep a copy. I am not rewriting the loop. I am deleting it, so the 60 s limit and the polling behaviour become whatever the gslib version does. I should check that its timeout and looper handling suit banner loading against StandInServer. Once the loop is gone, the Looper import is unused and I drop it. waitForBanner now builds a GslibTestSupport.Condition and calls GslibTestSupport.waitFor.

The test classes import SdkTestSupport.* statically. They call waitFor unqualified, so removing the method here would break them. Each one needs a static import of GslibTestSupport.waitFor. Any test that wrote SdkTestSupport.Condition by name would also break, so I need to search for that. This class probably still imports shadowOf for other helpers, so I leave that import alone. The existing banner tests are the real check. If they still pass, that shows the shared wait drives the looper well enough for the offer to appear.